In the birthday sync service, the private helper that `syncContacts` calls first is named as if it inserts contact birthdays. It actually clears saved contact birthdays whose contacts no longer exist. The name should say what it does so readers of the sync flow aren't misled.

The helper's doc comment describes cleanup. It queries contacts with `queryContacts(null)` and builds a selection from the cursor. When there are no contacts, every saved contact row goes to `BirthdayInsertOps.addOperation`, while manual and Facebook rows stay. So it probably deletes type 0 rows for contacts that have gone away, and it ignores batch failures. `syncContacts` runs it first so that the following `queryBirthdays("type = 0")` reflects its batch. The name `insertContactBirthdays` says the opposite, which makes that ordering comment hard to follow. I'm renaming it to describe removing birthdays of deleted contacts rather than rewriting its body.

The method is private, so any callers sit in this class. `syncContacts` is the call site I know of. I still need to search the class for any other use, and check whether log text or comments mention the old name. Behaviour does not change, so existing sync tests should pass as they are. A useful test would check that after a contact is deleted, its type 0 row is gone and manual and Facebook rows remain.